When a signed-in user opens an outside article from the feed, its page never loads any comments and cannot post one. Comments written there are silently lost, and the page looks as if nobody has ever commented. Zaker article pages already list comments and take new ones from their comment bar. Outside article pages should do the same: show the comment count that the server's comment list gives, post a comment written in the bar and confirm it with "评论成功！", and show the higher count from the server when the page is opened again.

In the article page's activity, which extends AbsDetailsActivity, the overrides requestComment(int offsetId) and sendComment(String comment, long commentId) are both empty. The base class seems to call these when it wants the comment list or wants to post what the input screen returns. Because they do nothing, the page never gets a list, and it never sends a comment. The feed test even records this as expected behaviour: after loading an outside page it asserts that there is no edit_comment view, with a note that the list holds no comments so no bar is offered. So the bar probably appears only once the list callback has delivered comments. That means the missing request is the reason the bar is absent.

The fix I want keeps to the hooks the base class already provides. In requestComment I issue a FeedCommentListRequest for mFeedId, passing offsetId, mPageSize and mPageCursor, and hand it getCommentCallback(). In sendComment I issue a FeedCommentAddRequest for mFeedId with the commentId, the text, and getCityId() and getCityName(), and hand it getSendCommentCallback(true). I could write a separate loading and posting path just for this page, but that would duplicate the paging, the count and the toast handling the base class already does for the Zaker page. Using the shared callbacks means the count badge, the success toast and list insertion all behave as they do there. The literal zeros and the empty string in the two constructors are my best reading of what an outside article needs. They probably match what the Zaker page passes, but that still needs a look before I commit to them.

There are a few edge cases. An article whose server list is empty should still behave as it does today. The reply id arrives through commentId, so a top-level comment and a reply go through the same call. The count must come from the server rather than from local state. Reopening the page has to show the new total, which proves the comment really reached the server and was not just added to the list on screen.

On the test side, the old assertion that an outside page has no comment bar no longer holds once the list loads, so I drop it along with the assertNull import. The Zaker comment test already does two things I need again: it builds the feed tab from the server's channels and taps a title, and it walks a comment through FeedDetailCommentInputActivity back into the page with receiveResult. I pull these into two private helpers, tappedInTheFeed(title) and writeComment(page, text), so both tests share them and the Zaker test reads more shortly.

The new test, anArticlesPagePostsACommentFromItsBar, signs a user in and taps "如何看懂台风路径图" in the feed. It checks that the started activity is ArticleDetailsActivity and opens it. It nudges the recyclerview with a small scrollBy, probably so that the list lays out and binds its rows. It then waits for v_comment_num to read "1" and asserts exactly that. Next it writes "看懂了" through the bar and waits for the toast "评论成功！". Finally it opens the same intent again, scrolls, and expects "2".

That pins down three things: the list request is wired to the page's count, the post request reaches the server and succeeds, and the server's count reflects the new comment on a fresh page. The test uses the w360dp-h640dp qualifiers and native graphics, like its neighbour, so the views actually draw. The fake server behind the test probably needs to list one comment for this article and count an added one. If it does not, that fixture has to change alongside this.